Union membership and union chat do not line up today. A new player who applies to a union and is taken in should be able to open chat's 联盟 (union) tab straight away, send a line there and see it appear. After signing out through 系统 → 注销 and back in, the player should still be in that union, with the union tab open and the union button leading to the union's own screen. Once the player leaves the union, the union tab should be shut again. Players should never be shut out of their union's chat, or left with a dead one.

The join test currently goes from the city's union button to the union list, applies to the first union, then taps union and expects a `UnionActivity` naming "Luoyang". From there it checks the member rank, the missing manage button, inviting, and leaving. It never opens chat, and it never signs out. So nothing pins down whether the union tab in chat follows membership, or whether membership survives a fresh login. I want both covered end to end, alongside whatever app-side work makes the tab track the player's union state. I have not yet checked where that state is kept across a sign-out, and that part of the project still needs a look.

The static `join` helper bundles the application with the tap that opens the union screen. Between those two steps I need to visit chat and then sign out, so I am splitting it. A new `apply` covers the list, the detail, the application and the return to the city. `join` stays as `apply` plus the tap, so any other test that calls it keeps working unchanged. I prefer this over inlining the steps, which would duplicate the list walk.

For the chat check I am adding `unionChat`. It taps chat, waits for `ChatActivity`, and remembers the first child of `R.id.chat_scroll` before clicking `R.id.chat_tab_guild`. If the tab opens, the list shown is a different one, so a changed first child means the tab opened. If the tab is refused, the world list stays in place. When the tab opens, the helper types a line into the field labelled 聊天内容, presses 发送, and waits for the line to show in the list. It then goes back through `home_back` to the city and returns whether the tab opened. Returning a boolean instead of asserting inside the helper lets the same helper check both the open case and the shut case after leaving.

Signing out changes which activity is the city. The old code held `main` from the first city screen, and the leave step later waits for `a == main`. After re-login the city is a new activity, so the first one becomes `first`. `main` is then taken from the city reached after logging back in, which keeps the leave assertion meaningful. The sign-out path is: tap system, wait for `MoreActivity`, click `update_button`, confirm the latest `AlertDialog` with its positive button, then wait for `platformLogin` and the city again. After that the test checks union chat with a distinct line, so a line sent before sign-out cannot satisfy the check by accident. Only then does it tap union and wait for the `UnionActivity` naming Luoyang.

Edge cases I am covering: the tab must work right after acceptance, before any relogin, which catches membership that only loads at login. It must still work after relogin, which catches membership that lives only in memory. After leaving, with `attribute` back to 0, `unionChat` must return false. I check that before tapping union, so a stale tab cannot hide behind the menu check.

The class comment needs updating to describe the application, the immediate union chat, the sign-out and sign-in, and the shut tab after leaving. The test should pin down three things: the tab opens and echoes a sent line after joining, the same holds after a fresh login along with the union screen, and the tab refuses after leaving.